The menu structure model is awkward to use from the screens and steppers. Callers need consistent names for looking up actions, a plain yes/no check for whether an action exists, and lookups by id for dynamic menu entries and screen headings. They also need a way to reach the configured closed community from the same object. The goal is that the navigation code reads uniformly after the package moves.

Today MenuStructure holds flat lists of menus and actions. findAction does a linear scan and returns the first action whose id matches, or null. Callers like Stepper reach through MenuNavigator to call it. Callers that only want to know whether an action exists must null-check the result themselves. Screens opened from a dynamic menu entry, or headed by a menu title, have no lookups named for those uses. I'm renaming findAction to getAction and adding hasAction, which is just getAction(id) != null. I'm also adding getEntry and getItem as thin delegates to getAction and findMenu, so the behaviour stays in one place and the scan is not duplicated.

getEntity returns Institute.getInstituteSettings(), which now yields a ClosedCommunity. Its documentation says it doesn't null-check and throws when no institute is in the session or store, so getEntity inherits that. The rename means every findAction caller must move, starting with Stepper. Other callers still need a look. Tests should pin down that getAction returns null for an unknown id, that hasAction agrees with it, and that duplicate ids resolve to the first match.